In the drawing panel's colour picker, tapping the colour that is already chosen (orange or red) again deselects it and selects the other button instead. The button for the active colour should stay selected no matter how often it is tapped, so the highlight always matches the colour actually in use.

The orange click handler sets colorSelected to COLOR_ORANGE. It then toggles btnColorOrange by negating its own isSelected(). After that it sets btnColorRed to the negation of orange's new state. The red handler does the same with the roles swapped. When orange is already selected, a second tap flips it off and turns red on, even though colorSelected, the text colour and the drawable on btnColor all still say orange. The buttons are mirroring a toggle when they should mirror the chosen colour.

Since each handler always commits to one colour, I'll set the state outright: the tapped button gets true and the other gets false. I'm not keeping the toggle and adding a guard around it, because that adds branching to reach a fixed result. A test should tap orange twice and check that orange is selected and red is not, then do the same for red to check the reverse.